The generated binding classes for the KOL user screen and its siblings override base binding methods under one-letter names such as x, v, A, q and r, and register included layouts through sIncludes.a. Nobody reading them can tell which method invalidates everything, which reports pending work, which runs bindings, or which includes are set up. We want these bindings to use the standard, descriptive data-binding method names and argument order, so the code is readable and matches the rest of the binding layer.

Right now this binding registers one include, "include_kol_head_operate", under index 1 through sIncludes.a, passing the include indexes, the layout ids and then the layout names. x sets mDirtyFlags to 0x4, invalidates the included head-operate binding and calls C. v returns true if mDirtyFlags is nonzero or if the include reports pending work. A dispatches local id 0 to onChangeIncludeKolHeadOperate. q clears the flags and calls r on the include. The behaviour is fine. The names are the problem: they are unclear, and they only work because the base class uses the same short names.

I'll rename them to what they do: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executeBindingsInternal and requestRebind, plus setIncludes for the include table. The signatures should follow the usual conventions too. setIncludes takes the layout names right after the index, and onFieldChange takes the object before fieldId. I'm changing the order as well as the names so the overrides line up with the real base-class contract. Every call site has to move in step. FragmentKolUserManageBindingImpl, FragmentHomeHotBindingImpl and FragmentKolPartnerNewBindingImpl get the same treatment, including notifyPropertyChanged in place of p. The base ViewDataBinding and IncludedLayouts declarations probably need the matching names, and any other subclasses still on the old names need a look.

Swapping argument order is the risky part. Both int[] arrays in setIncludes keep their relative order, indexes first and then layout ids. In onFieldChange the Object and int types differ, so a mistake fails to compile instead of silently swapping ids. A test should check two things. invalidateAll should still leave hasPendingBindings true, for the parent and for the include. executeBindings should clear the flags and still run the include's bindings.